The Oracle SQL generated for a probability sample can come out wrong when the JVM runs under a locale such as German. There the probability is formatted with a comma as decimal separator, which Oracle rejects or misreads. The generated SQL should be the same whatever the default locale is.

ProbabilitySampleOracleSql builds its statement with String.format(TEMPLATE, ...). It fills in the column list twice, a unique temporary column alias, the FROM clause, the quoted "t1" alias, the temporary alias again, and finally component.getProbability(). String.format without a locale uses the JVM default. If the template formats the probability as a floating-point value, locales with a comma decimal separator would turn 0.25 into "0,25". Inside SQL that is either a syntax error or two separate values. The identifiers and FROM text are plain strings and should not be affected.

The smallest fix is to pass Locale.ROOT to this format call, so numbers always use a period. I prefer that over converting the probability to a string myself, because the template's placeholders stay in charge of the formatting. Other SqlSyntax implementations that format numbers probably have the same problem and still need a look. A test should set a default locale such as Locale.GERMANY, generate the SQL for a fractional probability, and assert that the value appears with a period.